The touch-scrolling helper in ScrollHandler is hard to read because its parameter and local names don't match what they hold. The constructor takes a single-letter argument. The touch entry point and the two notify helpers call the collection of listeners "selectedMenu", even though it is just whatever items should receive pointer and scroll events. The coordinates and action code carry an "ev" prefix that adds nothing. I'd like the names tidied so the class reads plainly, with no change at all to how touches, scrolls or releases are handled or reported.

ScrollHandler keeps a start point, a current point, accumulated deltas and a scrolling flag. onTouch clamps negative coordinates to zero and then branches on the action code. For action 1 it resets state, records the start point and calls pointerPressed on every NavigationListener in the vector. For action 2 it updates the current point and accumulates deltas against the start. When the threshold check passes, it marks scrolling, calls notifyScrolled, clears the deltas and refreshes the view. Then the start point moves to the current one. For action 3 with no scroll in progress, it rewrites the action to 0. For action 0 it calls notifyReleased. It returns the scrolling flag.

The behaviour is fine. The problem is that the names tell a reader the wrong story. The vector is called selectedMenu everywhere, which suggests it holds a menu or a selection. In fact the code only ever enumerates it and forwards events to whichever elements are NavigationListener instances. So a plain name like items, with itemEnum for its enumeration, fits better. The constructor argument "a" gives no hint that it is the Refreshable stored as view. Naming it view and assigning this.view = view makes the intent obvious. The evX, evY and evAction prefixes are noise, so x, y and action are enough.

I'm keeping this a pure rename. I considered going further by introducing named constants for the action codes 1, 2, 3 and 0. I also considered pulling the duplicated enumerate-and-dispatch loops into a shared helper, since the press, release and scroll paths all iterate the same way. Either would be reasonable, but both change the shape of the code rather than just its labels. A rename is easy to review line by line for equivalence. Mixing in structural changes would make that review harder, so those can come separately if wanted.

The one place where care matters is that onTouch reassigns its own parameters. It clamps x and y, and it sets action to 0 in the release-without-scroll path. After renaming, every later read must still see the reassigned value, which it will as long as the rename is consistent across the whole method body. The log messages keep their exact text; only the variables interpolated into them change name. The fields startX, startY, currentX, currentY, totalDx, totalDy, scrolling and view keep their names, so nothing else in the class moves.

Since onTouch is public and its signature keeps the same types and order, callers are unaffected. Java parameter names aren't part of the call contract. notifyReleased and notifyScrolled are private static, so their renames stay local. There is nothing else to update, though a quick search for any reflective or documentation reference to the old names probably costs little.

A test should pin behaviour rather than names. A press with negative coordinates should reach listeners clamped to zero. Non-listener elements in the vector should be skipped. A press followed by a release with no scroll should deliver pointerReleased at the release point and return false. A move that passes the threshold should call scrollBy with the current point and accumulated deltas, trigger refresh on the Refreshable, and make onTouch return true. A following action 3 should then not produce a release. Running the same sequence before and after the rename should give identical listener calls.